ReceiverBinder still carries two methods, release() and isStateCompatible(), that cast its receiver and host fields to an unclear fragment-operation type (e1) and an ObserverCallback. They reach into that type's internal fields. These casts tie the class to types that are being dropped from the build elsewhere in the project. That keeps the module from compiling cleanly without them. I want ReceiverBinder reduced to its broadcast-receiver role, so it builds without those dependencies and its registration behaviour stays the same.

Right now ReceiverBinder is a shared holder. Subclasses put different types into receiver and host, and each method casts them to what it needs. release() treats receiver as an e1 and host as an ObserverCallback. It removes the callback from the operation's e set and calls b() only when that removal succeeded and left the set empty. isStateCompatible() reads a view state through AppUtils.getViewState on the operation's c.E and compares it with the operation's a field. It returns true when the two are equal or neither is 2. Neither method has anything to do with registering broadcast receivers. They are the only reason for the imports of androidx.fragment.app.e1, AppUtils, ObserverCallback and HashSet.

I am deleting both methods and those imports instead of moving them into a subclass. The other files in this same cleanup strip unused interface methods the same way, for example in TaskWrapper. Before deleting, I still need to search the project for any caller of release() or isStateCompatible() on a ReceiverBinder. Any caller would break. The two imports I am not sure about are AppUtils and HashSet, so I need to check that nothing else in this file uses them. register(), unregisterReceiver(), onEventReceived() and the remaining BindingProvider plumbing stay as they are. A test should register a receiver twice and check there is exactly one live registration. It should also check that unregistering nulls the receiver, so the next register builds a fresh one.